Several Android activities pass bare numbers to framework calls: action bar display options, the HTTP status check, shared-preferences modes, dialog button ids and SDK version checks. Readers have to decode them from comments or memory. Replace them with the framework's named constants without changing behaviour.

In ContentActivity the action bar gets setDisplayOptions(13), and only a comment explains that this means use logo, home as up and show title. 13 is 8 + 4 + 1, so OR-ing ActionBar.DISPLAY_USE_LOGO, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE gives the same mask. The comment then becomes redundant and can go. This needs an import of androidx.appcompat.app.ActionBar, the appcompat class that matches getSupportActionBar, not the framework android.app.ActionBar. The connectivity check compares getResponseCode() to 200, and HttpURLConnection.HTTP_OK has that same value.

The same cleanup applies in the other activities. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, the -1 and -2 dialog buttons become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and SDK_INT >= 23 becomes VERSION_CODES.M. Every substitution keeps the same value, so tests should still pass. The only things to check are that the action bar shows logo, up arrow and title as before, and that the reachability check still returns true on a 200 response.